Several places guard a ranged array copy by calling the opaque helper `l_2.a` before trimming or slicing with `Arrays.copyOfRange`. The name says nothing about what is checked, so readers can't tell what these calls do. Call sites should refer to the check under a clear, descriptive name.

In this component, the anchor setup reads the positions array and key list from `anchorsBuilder`. It then calls `l_2.a(size, positions.length)` and copies the first `size` positions so that both arrays passed to `a0_2` have the same length. Judging by the arguments, the call probably validates the end index of the copy against the array length before `Arrays.copyOfRange` runs. The same pattern appears in the swipe sheet content and in the transaction signature encoder, which passes 65 and `bytes.length`. The only problem is that the name `l_2.a` is unclear, so I want the call to go through `ArraysKt.copyOfRangeToIndexCheck` instead.

I keep the arguments and call order exactly as they are. The check and the copy should behave the same, and that includes when `size` exceeds `positions.length`. The import changes from `l_2` to `ArraysKt`. Every other caller of `l_2.a` still needs a sweep. A test should pin down that trimming still works and that an out-of-range end index still fails.